Opening the secure browser with a link, or with no tabs open, adds a tab and then refreshes the tab list through a generic kind-numbered task, which hides what actually runs. The refresh should be spelled out where it happens, with the same visible result.

The run method of e_2 adds a tab when url is non-null or the controller has no tabs. It then posts new PresenterTask(presenter, 0) to presenter.mainHandler. Its neighbours use the same task for the same purpose, so kind 0 probably redraws the tab list. Nothing at the call site says so. I want the step written out here: on the main thread, cast presenter.view to WebBrowserView, and if it is non-null call showTabs. That call gets activityDelegate.getActiveTabs(), TabPreferences.getCurrentTabId(activityDelegate.context) and null. The null check keeps a detached view from crashing.

A shared kind-switched runnable would also work, since PresenterTabTask switches to one. But an inline lambda makes this site readable without another magic number. p_2 makes the same swap, and both drop the PresenterTask import. I still need to check whether anything else uses PresenterTask before retiring it. A test should check three things. After run with a url, a tab is added and showTabs gets the active tabs and current id. With a null url and existing tabs, no tab is added but the list still refreshes. With a null view, nothing is called.